The size helper used for hairlines, text sizes, paddings and dialog dimensions is named as if it turned pixels into dp, but every caller passes a dp value and wants pixels back. The name misleads readers and invites misuse, so it should name the conversion it actually performs.

In CompositionLineView the grid bitmap is drawn with linePaint, whose stroke width comes from SizeTool.pixToDp(1, EESmartAppContext.getContext()). The intent is a 1dp line, meaning a pixel count that scales with density. Every other call site treats the helper the same way: TextPaint sizes, ItemDecoration spacing, dialog LayoutParams widths and heights, compound drawable padding. So the helper probably already multiplies by density and only its name is backwards. I still need to check the body in SizeTool before renaming, to be sure the behaviour matches the new name.

I'm renaming the helper to dpToPx and updating every caller in the same change. I considered keeping pixToDp as an alias, but two names for one conversion would keep the confusion alive. Replacing calls with raw TypedValue math would scatter the logic instead. The caller in SharePhotoActivity passes a float (12f) and several results are stored as int, so both overloads, or one parameter type that takes both, need to survive the rename. A unit test should pin down that, for a given display density, the helper returns the dp value scaled by that density and not divided by it.